In the beauty level detail screen, the click listeners for the image and text level buttons capture their loop index under the unclear names `temp2` and `temp3`. Rename them so the code says what the value is, without changing which level each button selects.

In the loop that builds the level buttons, each branch creates either an ImageView or a TextView. It copies the loop variable `i` into a final local so the anonymous OnClickListener can capture it, then calls `onLevelSelected` with that copy. The comment already explains why the copy exists. The names `temp2` and `temp3` say nothing about the value, though, and they hint at more temporaries that don't exist. The value is the level the button stands for, so I'll name it `level` in both places. I'm leaving the copy pattern and the listener structure as they are.

Both branches declare their own `LinearLayout.LayoutParams params`, so they are probably separate blocks, and a `level` local in each should not collide. I still need to check that no enclosing local or parameter is already called `level`, because Java won't let a local shadow another local. Behaviour doesn't change. A quick check is enough: tapping the button at each index still passes that same index to `onLevelSelected`.